In the rich editor widget, the list of highlighted review tags ("#态度友好#", "#环境好#", "#干净卫生#", "#服务周到#") is declared three times: in `setText`, in `onKey`, and inside the posted runnable that moves the cursor. Each copy uses a vague name, `str` or `strs`, that says nothing about its contents and differs from place to place. That makes the tag handling harder to read and compare. The arrays should share one descriptive name, and the editor must keep coloring, deleting and cursor-snapping tags exactly as it does now.

The editor handles a fixed set of hashtag-style labels in three places. `setText` walks every occurrence of each label with `indexOf` and gives it a `ForegroundColorSpan` of "#138b78". `onKey` takes the first occurrence of each label. When the selection start is not zero and falls after the label's start and no later than its end, it removes the whole label with two substrings and then resets the selection. The runnable checks whether the cursor sits anywhere from the label's start to its end. If it does, it sends a `Message` with `selectionWhat` and the label's end offset so the cursor lands after the tag. All three work from a local array of the same four strings.

The problem is only naming. Two of those arrays are called `str` and the third `strs`. Inside the loops, expressions like `str[i].length()` sit next to a `String string` and a `String text`, and it is easy to lose track of which one is the label and which is the editor content. Readers comparing the three blocks also have to check that `str` and `strs` really mean the same thing. Naming all three `tags` makes the intent obvious and lines the blocks up.

I considered hoisting the array into a single class-level constant, since the three copies are identical. That would change the structure rather than just the vocabulary, and I want this step to carry no risk of behavior change. So each method keeps its own local copy and only the identifier changes, in the declaration, the loop bounds, the `indexOf` calls and every `length()` used for span ends, substring cuts and the cursor target. Collapsing the duplication can come later as its own step.

The one scoping concern is the runnable. Its `tags` is a local inside `run()` of an anonymous class. If that class is created somewhere that already has a local named `tags`, the inner declaration shadows it, which Java allows for anonymous classes, and the inner one is what the loop uses. Either way, a compile check confirms nothing was missed. The other locals in these blocks, `string`, `text`, `startCursor` and `endCursor`, keep their names, so no new collisions appear. Comments in the file already talk about "tags", so they read correctly as they are.

The same cleanup runs through neighbouring widgets. `ProgressLayout.setProgressStyle` names its last parameter `backgroundRes`, because it feeds `setBackgroundResource`. The listeners in `MainAnimButtons` call their parameter `animation`. `NoScroViewPager` has a flag that disables swiping when true, and its name should say "disabled". In this editor class, though, the rename stays inside method bodies and does not touch any public signature.

A test should pin down that behavior is identical. Setting text with repeated labels should still color every occurrence. A delete key press with the cursor inside the first occurrence of a label, past its start and up to its end, should remove the whole label and put the cursor at the old start. A cursor inside a label, from its start to its end, should produce a message whose `arg1` is the label's end. Pressing at selection zero should do nothing special in either path.